Several Robolectric launcher tests each carry their own copy of the same routine for inserting a desktop, hotseat or folder item into the favorites provider. Each copy builds a ContentValues row with title, intent, container, screen, cell position, a 1×1 span and item type, then inserts it through the content resolver. The copies drift apart and clutter every test. We want one shared way to seed favorites, so tests stay short and consistent, with no change in what they insert.

In this test, addApp builds a ContentValues row by hand. It sets the package name as TITLE, a launch intent URI for pkg + ".Main", CONTAINER_DESKTOP, the given screen, cell 0,0, span 1×1 and ITEM_TYPE_APPLICATION, then inserts it at LauncherSettings.Favorites.CONTENT_URI through RuntimeEnvironment's content resolver. DesktopIconSizeTest, HotseatTest, OverviewDragTipTest, TidyIconsTest and FolderOpenAnimationTest repeat almost the same block. Only the container, screen, cellX/cellY and type vary.

I'm putting this in a shared helper on TestApps. I'm not adding a local helper per class. The helper is addFavorite(title, intent, container, screen, cellX, cellY, itemType). It takes an Intent rather than a URI string, so callers pass AppInfo.makeLaunchIntent directly. It returns the new row id, because FolderOpenAnimationTest.insert needs the parsed id from the insert URI. It must also accept a null intent: folder rows in that test skip INTENT when app is null, and the helper has to keep that behavior rather than write an empty value. Spans stay fixed at 1×1, since no caller needs anything else.

Here the call passes CONTAINER_DESKTOP, screen, 0, 0 and ITEM_TYPE_APPLICATION. That lets the ContentValues and RuntimeEnvironment imports go. The TestApps helper itself needs a look to confirm it writes exactly the same columns. The existing HomePageSetting assertions should pass unchanged, which shows the seeded rows still match what they were before.